The servers pager pages still run on the old server model and the old fragment base class, even though the rest of the servers screens already use the newer server type. Selecting a server from the recommended or all-servers pages should pass the same server object that the other screens pass. That way the pager and its host screen agree on one server type and one fragment base.

Right now ServersPagerFragment takes a callback typed on the older Server from the data.model.vpn package, and it extends BaseBindingFragment. Other screens already deal in Server2. PersonalServersFragment, for example, imports it and feeds its adapter through setItems. The pager page still hands its selection up in the older type. So the selection callback chain from the page through ServersPagerAdapter to the host does not match the newer type. I switch the callback parameter to Server2 and move the fragment onto NewBaseFragment, keeping the same layout resource. ServersPagerAdapter's onSelected type has to change in step, because it builds these fragments and forwards the callback.

I am keeping the other constructor parameters and the layout. I am not adding a conversion layer between the two server types, because that would keep the old model alive in the pager. The switch to NewBaseFragment probably brings different lifecycle hooks, such as how state is observed. I need to check that whatever this fragment overrides from BaseBindingFragment still exists under the new base, and that the activity-scoped ServersVM is still reached the same way. Whoever creates the adapter also needs a look. A test should check that picking a server on either page calls the host callback with a Server2 and the right ServerSelectionType.